The chat suggestions list adapter still reads each suggestion's selection state through a call to `is_selected()`. The suggestion model now exposes that state as a plain property, so the adapter should read it that way. The list must keep showing the correct check icon and toggling add/remove correctly.

In `ListSuggestionsChatAdapter` the selection flag is read in two places. The first decides whether `icGroupMemberCheck` shows the active icon on a deep-blue background. The second decides whether a tap sends `REQUEST_REMOVE_CONVERSATION_SUGGESTION` or `REQUEST_ADD_CONVERSATION_CHAT`. Both use `item.is_selected()`. As part of the wider model cleanup, the item class probably now declares `is_selected` as a property rather than a function. That cleanup also collapses `CallBackData`'s many named fields into generic ones like `data` and `value1`. Once that happens, the call form no longer resolves.

The fix is to read `item.is_selected` directly at both sites. Both must agree, or the icon and the tap action could disagree. I leave the `CallBackData(sharingData = item, type = position)` construction alone here, but it still needs a check against the new `CallBackData` shape. A quick test should bind a selected and an unselected item. It should confirm the check icon state and confirm that clicking emits remove for selected and add for unselected.